After an agent closes the direct-message dialog, a later TOKEN_OVERRIDDEN notification can make the dialog send the message again. For example, this happens when the agent acts for a patient in the finance grid, and the patient gets a duplicate text. A closed dialog should send nothing further.

Today updateLanguageAndSendMessage runs from the refresh callback and is also registered for TOKEN_OVERRIDDEN. The flag isUpdateLanguageAndSendMessage keeps it to one run, but only once the refresh callback has actually sent. If the agent dismisses the dialog before then, the flag stays false and the registration stays live. A later token override, such as from picking a patient in the finance grid, then runs the send path for a dialog that is no longer on screen. I could unregister the listener on dismiss, but setting the same flag is simpler: the guard already exists and is the documented way to stop repeat sends. So I set it in an on-dismiss handler where the dialog is built, next to cancelButton, and update the method comment to say closing sets it too.

The test extends the existing direct-message flow. It counts the "Hello Maria" occurrences in messages.json, goes home, and selects patient 401 in the MISSING_INVOICES finance filter. It then asserts that the count has not changed, with the stored file as the failure message.